In DynamicTaskExecutionModule, the local variable that holds the platform's identity manager is named with an unclear abbreviation, `idctlr`. It should have a descriptive name, so the task-id assignment logic reads clearly and is easier to maintain. Behavior should stay exactly as it is.

When a task arrives without an instanceId, the module asks ElfPlatform for its identity manager. If there is none, it assigns a randomized id built from the task name through StringUtils.getRandomizedId. Otherwise it asks the manager for a child id under this module's instanceId with the "task" kind and the task name. The logic is fine, but the local is called `idctlr`, which hints at "controller" even though the type is IIdentityManager. I rename it to `identityManager` to match its type and the getter it comes from.

This is a local rename only. The null check, both branches and the preset-id path stay the same, so there are no new edge cases. Other files in this cleanup probably use the same abbreviation and should get matching names; I still need to check them. Existing tests covering both branches, with and without an identity manager, should pass unchanged.